The view-binding field in ActModernUsage carries an unclear numbered name, binding25, like the numbered binding fields in several other activities. It should simply be called binding so the code reads plainly and matches the usual convention. Behaviour must stay exactly as it is.

ActModernUsage holds its NewUsageBinding in a private field named binding25. onCreate inflates it and passes its root to setContentView, and onDestroy sets it to null so the destroyed view hierarchy is not held. The numeric suffix carries no meaning. Sibling activities use the same pattern with other numbers: binding24 in WinkThermoActivity, binding26 in UsageEnergyCalculationsActivity and binding20 in AddThermosatetActivity. I am renaming all of them to binding in the same pass so the activities read alike.

This is a pure rename. I am not switching to a shared base-class field, because each activity uses its own binding type. Every use of binding25 in the file has to change together. That covers the declaration, the inflate and setContentView calls, and the null assignment. Other reads, such as in findViews or setupViewPager, probably exist and need a look too. The compiler will catch any I miss. No behaviour test is needed beyond a clean build and the screen still opening.